The speech recognizer class forwards recognition results through a private helper whose name reads as "speed" rather than "speech". It should be named for what it does, matching a wider cleanup of misspelled identifiers, so readers aren't misled. Behaviour must stay exactly the same.

In gSpeech, the listener's onResults takes the RESULTS_RECOGNITION string list from the Bundle and passes it to speedSend. That helper calls mEv.onMessage with Global.MessageType.ARR_SPEECH and the list. After the call, onResults sets speech_R to 2 and sends a COLOR_SET "speech_r,off" message. The helper name is a typo for speech, and it makes the handler look as if it deals with timing. The same kind of naming cleanup is going on elsewhere, for example retrunSMS in moaSocket and Next_Scrooll on the table object.

I'll rename the method to speechSend rather than inline its one-line body into onResults. Keeping the helper keeps its comment about sending captured ARR_SPEECH messages, and keeps one clear place that emits that message type. Because the method is private, only callers inside this class matter. I still need to search the class for any other uses, such as partial-result handlers, so none are left pointing at the old name. A test should check that a results Bundle still produces exactly one ARR_SPEECH message with the same list, followed by the COLOR_SET "speech_r,off" message.